Status rows from the server are only partly read when a turbine object lacks the park name or the live_data flag. Parsing stops at the missing key, so the wind direction and data date stay unset and the direction reads as 0, which looks like a real value. Every field that is present should still be read, and the parser tests should cover these cases.

Today the CydavoItem constructor reads eza_name with getString and live_data with getBoolean. A missing key throws, the catch ends parsing, and everything after that point keeps its Java default. In the current test the "Sued" row has no live_data, so its windDir is 0. That is indistinguishable from a turbine facing north. A row without eza_name loses nearly everything. My plan is to switch those two reads to optString and optBoolean so parsing continues. I also want dataDate to start as "" and windDir as -1, so that "no value" is distinct from a real reading, in line with the -1 convention already used for availability and setpoint. Wrapping each read in its own try would also work, but it is noisier than the opt methods. The adapter needs a separate fix as well: it only sets texts when they are non-null, so a recycled row shows the previous turbine's status. It should clear those views instead.

In the unit test, I'm giving "Sued" a wind_dir of 90 and asserting that it is read even though live_data is absent. I'm also adding a third row with no eza_name that asserts its status and data_date are still read. That makes the expected list size 3, since the plain string element is still skipped.